The RTT scoring task still logs run failures through the old `LogUtil.LOGGER` and its short `e(...)` call. The other DNS and scoring classes are moving to one shared tagged logger. This task should do the same, so debug output from it goes through that common path and stays consistent.

Right now `SerialRttScoreTask` catches any Throwable inside its run loop. When debug is enabled, it reports "[SerialRttScoreTask]run error : " plus the message through `LogUtil.LOGGER`, using the `e(...)` method. Neighbouring classes are switching to `HttpDnsIpcConstants.ipcHelper`: `SocketScoreManager` moves off `LogUtil`, and `DnsRequestManager` moves off `DnsLogHolder`. Those classes use the full method names `info`/`error` rather than `i`/`e`. Leaving this one class on `LogUtil` would split the logging path and keep a dependency the rest no longer needs.

So I swap the import and the logger source, and call `error(...)` on the `TaggedLogger`. The `isDebugEnabled()` guard and the message text stay as they are. Nothing else in the catch block or the success path changes. Other users of `LogUtil` probably still need a look before it can go. A test can force the probe to throw with debug enabled, then check that the same message reaches the shared logger at error level.